When the NTB credit card screen is recreated, for example on rotation, it jumps back to its first screen and the user loses whatever step they were on. The flow should keep its current screen and backstack across recreation, and start fresh only on a true first launch.

In onCreate of NTBCreditCardActivity I attach the Conductor router to binding.container and then always call showInitialScreen, which sets the root on the router. The existing comment explains this: no saved state is passed, so no earlier backstack is restored and the root is set on every create. But after rotation the router Conductor hands back is probably the same one, still holding its backstack. Calling setRoot again replaces that stack, so the user lands back on the initial screen.

The smallest fix is to call showInitialScreen only when router.hasRootController() is false. I'm keeping the attach before the check, since setRoot needs an attached router. I'll also rewrite the comment so it describes the new behaviour. I'm leaving the null saved-state argument alone. It's worth checking whether the backstack also comes back after process death or only on configuration change. A test should rotate partway through the flow and confirm the current controller and backstack are unchanged, and also check that a cold start still shows the initial screen.